Every class that implements HttpHelper.OnHttpCallBack has to write all three HTTP callbacks, even ones it never handles. That leaves empty stubs in BaseView, BaseDialog, BaseActivity and BaseFragment. A receiver should only have to write the replies it actually cares about.

Today OnHttpCallBack declares onHttpCallBack, onHttpErrorCallBack and onHttpFinishCallBack as abstract generic methods. So BaseView, like the other base classes, carries three empty @Override bodies and imports HttpResult only for their signatures. Subclasses override whichever ones they need. The empty bodies are pure boilerplate, and every new implementer has to copy them. I'm moving the no-op bodies into the interface as default methods and deleting the stubs and the now-unused HttpResult import from BaseView, BaseDialog, BaseActivity and BaseFragment. The alternative would be a shared abstract adapter class. That doesn't work here: these bases already extend BaseFrameView, Dialog, FragmentActivity and BaseContentFragment, so they can't also extend an adapter.

Default methods need Java 8 language support, and the build probably already has it, since a test in the same set uses java.util.function.BooleanSupplier. I still need to check that the module's compile options allow it. Subclass overrides that call super.onHttpCallBack(...) should still compile, because the call now resolves to the inherited default. Those call sites still need a look. A test should pin down that an implementer which overrides only one callback still gets its HTTP replies delivered.